The view binding classes look up their child views through a `ViewIds` nested class on `R` instead of the standard `R.id` resource IDs. They should reference `R.id` directly, the way generated bindings normally do, so that they line up with the layout resources.

In `ActivityDealNotificationBinding.bind`, each required child (`listView`, `navigationBar`, `refreshLayout`) is found by assigning `id` from `ViewIds.*`, which comes in through a separate import of `com.callevan.magicstature.R.ViewIds`. Sibling bindings such as `ActivityDraftBinding` and `ActivityQuestionClassBinding` do the same thing through `R.ViewIds.*`. Android resource IDs for views live in `R.id`, so I'm switching every lookup to `R.id.<name>` and dropping the now-unused `ViewIds` import. `R` itself stays imported, since `R.id` needs it. I'm not adding an alias or a wrapper. Using the standard class keeps these bindings the same shape as the ones the build tooling normally produces.

The lookup order and the `missingId` break logic stay exactly as they are. The first absent view is still the one reported, and since it is reported by resource name, the names have to stay the same. Any remaining `ViewIds` references in other bindings probably need the same edit, so I should search for them. For testing, I want to inflate each layout and check that `bind` succeeds. I also want a root that is missing `listView` to throw, naming `listView`.